The data transfer history test opens the history screen against a server that has never seen a transfer. It only checks that the screen splits into sent and received pages, and it never checks that a real transfer shows up there. I want that test to first carry out a data transfer the way the app does, with the condition check and then the OTP-confirmed transfer, so the history is checked against real activity and not an empty backend.

Today registeredPackageIsListedAndInvitationsShowEmpty builds an ApiMyMobifone inline. It sets a CallBack that flips a boolean on either onResponse or onError, calls registerPackage, and waits with PackHost.idleUntil. dataTransferHistorySplitsSentAndReceived does no setup. It opens DataTransferHistoryFragment straight away, so the pages it inspects can only hold whatever the fake server starts with.

For the transfer test I need two sequential calls, checkConditionTransfer and then requestTransferData, which takes an OTP. Copying the callback boilerplate three times is noisy, so I'm pulling it into a private helper that takes a Consumer<ApiMyMobifone>, fires the request, waits until an answer lands, and returns the JSONObject. On an error the answer becomes an empty JSONObject rather than null, so the wait still ends and callers can ignore the result the way the old boolean version did. A test that only cares that the call finished still passes either way. The registration test switches to the helper with identical arguments. Each call builds its own ApiMyMobifone, so the callbacks never cross.

The OTP comes from server.otp("0901234567"). I assume the fake server already exposes that and issues a code for the logged-in number during the condition check, but I still need to confirm that and check its signature. The sender and receiver numbers, "0907654321" as the target and the "DT1G"/"1GB"/"DT1" package values, have to match what the fake server accepts. Otherwise the transfer silently errors and the later assertions on the sent list would be testing nothing. The rest of the test should then pin that the transfer appears in the sent page.